The product model's accessors carry names that do not match what they hold. Product data is read through fields like "sort order", "url", "brand" and "code" that actually mean other things. The model should expose names that match the product data, and the details screen should use those names.

On the details screen, the item's sortOrder is set to 0 so that the row's cart button adds the product instead of reopening details. The image is read through getUrl(). Elsewhere in the model, brand holds the id, code holds the price and description holds the stock, and getTitle/getName are crossed. These names mislead everyone who reads the code. ItemDetails is being reworked so that its names follow what the parser fills in: hasParams, image, id, price, stock, count. So this screen has to move to setHasParams(0) and getImage(). Behaviour should stay the same, because the values are just reached under their true names.

Other callers of the old setters and getters also have to be updated, and the search dialogs are moving to getId, getPrice and getStock. Nothing should be left calling the old names. A test should confirm that parsing a product and opening details gives hasParams 0 and the right image.